The hours and minutes picker dialogs in the lesson plan submission screen no longer build. The code writes the "Item N out of M" caption to the dialog's old view id, and the shared picker dialog layout now names that text view differently. The same stale references exist in several other screens. The dialogs should compile again and keep showing the current 1-based position and total when they open and whenever the picker value changes.

In LpSubmissionFragment, the click handlers on tvThird and tvFourth set a caption on hoursBinding and minutesBinding. The caption reads "Item (hours + 1) out of valuePicker.getMaxValue()" for hours and "Item (minutes + 1) out of 60" for minutes. The same text is set again inside each picker's onValueChangedListener using newVal + 1. All of this goes through a binding field called index, which the regenerated binding class no longer has. The text view is now exposed as footerText, so the fix is to point those four setText calls at footerText. The strings and the arithmetic stay exactly as they are. I'm not changing the off-by-one wording or the hard-coded 60 here. This is a rename, not a behaviour change. The rest of the listener body stays untouched, including setDisplayedValues(null), invalidate and setMinValue(0).

Other call sites across the app hit the same kind of binding renames and need the matching edit. Examples include the leave history summary view, the blood group field, the parameter score text, the submission link empty-state views and the selected-topics header. The remaining screens still need a look to confirm that nothing else refers to index on this dialog binding. A test should open each dialog and check that the footer shows the starting value plus one. It should then move the picker and check that the footer updates to the new value plus one, with getMaxValue() as the total for hours and 60 for minutes.